In TaskRunner, the case-15 path that resets the eraser screen looks up EraserFragment2 through an unclear single-letter method, `B`, on the activity's support fragment manager. That call is hard to follow and probably does not resolve against the standard fragment library. The lookup should read and behave as the ordinary find-by-tag, so the reset keeps working and the code is maintainable.

In case 15, TaskRunner casts its target to EraserActivity and takes its support fragment manager. It calls `B(EraserFragment2.class.getName())` and casts the result to EraserFragment2. If the fragment exists, it sets `currentMode` to 0 and calls `refreshContent()`. The intent is clearly a lookup by tag, since fragments here are tagged with their class name. The unclear `B` hides that intent and ties the code to a non-standard method name. The fix is to call `findFragmentByTag` with the same tag. I also want to settle the other oddly named framework types in this file on their real names, such as the ViewBindings import being brought in.

The same `B` lookup appears in MultiHolder2, LinkOptionFragment and ImageSaveCallback. Those change in step, so no call site is left on the old name. The null check stays, because the fragment may not be attached. A test should pin down that with an EraserFragment2 registered under its class-name tag, case 15 sets its mode to 0 and refreshes it. It should also check that with no such fragment, nothing throws.